On the scroll-to-accept terms page (EULA, terms of service, privacy policy), the bundled HTML text and the "has the user read it all" check both point at the old body text view. The terms text should appear in the view that scrolls, and the accept control should unlock only once that text has actually been scrolled through. Otherwise users could be blocked from accepting, or allowed to accept too early.

Right now ScrollAcceptView picks the page by type. For EULA, SERVICE_TERMS or PRIVACY_POLICY it sets the footer text and calls TermsUtils.loadHtml with the versioned asset name, for example "eula_en_v." plus assetEulaVersion plus ".html". Every branch passes binding.bodyText as the target. updateAcceptEnabled then reads bodyText's height as the content height and compares it with scrollView's scrollY and height. The comment says the body counts as read once scrollY plus the view height reaches the body height, and a body shorter than the view passes at scrollY 0. The layout probably now names the text inside the scroll view scrollText, so bodyText is the wrong binding field. The fix is to use binding.scrollText in all three loadHtml calls and in updateAcceptEnabled.

I keep the load target and the measured view the same. If the HTML went into one view and the height came from another, the check would compare against an empty or unrelated view. AgreeDeclineView has the same pattern in its loadHtml calls and updateButtons, so it gets the same rename. I should also check whether any other code still references bodyText. loadHtml leaves the text unchanged when the asset is missing, so that case stays quiet. A test should confirm that the HTML lands in scrollText. It should also confirm that accept stays disabled until scrollY plus the view height reaches scrollText's height, and that a body shorter than the view is accepted at scrollY 0.